The end-of-stage statistics screen shows the best rating text for almost every run. A quick stage with no retries earns the top text even when the player collected nothing. The five rating texts (19 worst to 23 best) should each cover an equal slice of the score, so a middling run gets a middling text and only a run that meets every target gets the best one. This matters because the rating is the player's feedback on how well they did, and today it says almost nothing.

The paint code builds `rating` from three parts: 25 for finishing under the time target, 30 for collecting all objects, and 35 for staying under the retry target. It then picks an index with `rating * (100 / ratingTexts.length) / 100`. With five texts, `100 / ratingTexts.length` is 20, so the expression works out to rating / 5. A rating of 25 already gives index 5, and the clamp pulls it down to the last slot. Any positive rating of 20 or more shows the best text. The intent is clearly that each text covers a slice 100 / length points wide, so I divide by that width: `rating / (100 / ratingTexts.length)`. I keep the clamp because the worst case goes negative. Java division truncates toward zero, so overshooting the time and retry targets yields negative terms, and the clamp maps that to index 0.

The existing tests missed this. The "quick with no retries is best" case scores 60, which the broken formula also clamps to the top text. I'm changing the helper so it also sets `hero.score` from an items count. It should assert inside itself that exactly one rating string is drawn, and return that string.

A single test should then pin three points. Far over both targets with nothing collected must give text 19. Quick, no retries and one item should score 25 + 35, which lands on text 22. That assumes one item is fewer than `objsLength`, which probably holds for the stage under test. Quick, no retries and all `objsLength` items should give 25 + 30 + 35 and text 23.